Shows dated a year before or after today are labelled "Today" (or "Tomorrow") on the About tab, because only the day of the year is compared and the year is ignored. Such shows should display their real date. "Today" and "Tomorrow" should also still be right across the year boundary.

Right now `format` takes the current day-of-year in the system zone and compares it with `zonedDateTime.getDayOfYear()`, both as plain ints. That comparison drops the year, so a show exactly a year away gets the same number and reads "Today". The `currentDayOfYear + 1` check for "Tomorrow" has a second flaw. On December 31 the next day is day 1, not 366 or 367, so a show on January 1 is never called "Tomorrow". I could add a year comparison next to the ints, but that still breaks the "+1" case at year end. It is simpler to compare whole `LocalDate` values: `toLocalDate()` of the converted time against today's date, and against `currentDate.plusDays(1)`. That handles leap years and year rollover for free. The javadoc wording moves from day-of-year to dates.

A test should place one released show a year back and one upcoming show a year ahead. It should check that each shows the formatted date and not "Today". It should compute the expected text in the system default zone, the same zone the formatter converts into.